When the activity is recreated, for example on rotation, the free-text inputs in the micro-style form question come back empty and lose what the user typed. The typed text should survive recreation so that respondents don't have to fill the form in again.

In onCreateView, FormDesignFactory maps each field of point.allFields to a view. Anything that isn't "confirmation" or "security_info" becomes a plain EditText built in code, and it never gets an id. The platform only saves and restores view state for views that have an id, so after recreation every text field starts blank. Keeping the values in the fragment's own bundle is possible, but the other form views already rely on the platform. Giving each EditText a stable id is the smallest fix. I switch to mapIndexed and use index + 1, because the position in allFields is stable across recreation and an id of zero would not count as a valid id. These ids are probably unique only within this form's hierarchy. Whether they clash with sibling views needs a look.

The same kind of gap shows up elsewhere. The single text answer gets a fixed id, the date picker saves and restores its chosen date, and onCompletionChanged skips a submit fragment that has no view yet, since restored text fires doAfterTextChanged early. A test should rotate with typed text and check that it survives.